The top toolbar's logo logic describes the logo it tracks per content URL as an "index", but what it passes to the image setter and compares between updates is treated as a drawable resource. The naming hides what the value is and invites misuse, such as treating it as an array position. The toolbar logo code and the tab mapping it relies on should clearly work in terms of drawable resources, with logo switching behaving exactly as it does now.

Right now `updateLogo` asks `TabMapper.getLogoIndex(contentUrl)` for a value and keeps the last one in `lastLogoIndex`, using -1 as "nothing set yet". On the first update it sets the toolbar image only if `TabMapper.isDefaultLogo` says the value is not the default. After that it sets the image whenever the value changes. The same value goes straight into `ButtonTinter.setViewImageDrawable` as the image to show, so it is really a drawable resource and not an index. I want the names to say so. I'll rename the mapper method to `getLogoRes` and the field to `lastLogoRes`, and reset it in `onDestroyView` as before. I'll leave the control flow alone rather than reworking the first-update special case, since the goal is clarity and not a change in behaviour.

The -1 sentinel still works, because Android resource ids are positive and never equal -1. That is worth keeping in mind if anything in `TabMapper` could return a negative fallback. The rename has to carry into `TabMapper` itself: the method, and probably the parameter of `isDefaultLogo`, which needs a look to confirm it compares against the default drawable and not a position. Any other callers of the old method also need updating. A test should check that known URLs map to the expected drawable and that the default drawable counts as default. It should also check that the toolbar leaves its image alone on the first update with a default logo but does set it once the URL maps to a different drawable.